The news module's pull-down refresh header is declared against refresh interfaces and a layout parameter type with unclear names (d_2, f_2). Those do not match the SmartRefreshLayout API that the rest of the news code uses. It also takes its dp conversion from a common utility package that the news screens are moving away from. The header should build against the refresh library's public header and layout types and the project's own density helper. Its behaviour must stay the same: the same success height, a 300 ms finish, and the same state handling.

NewsRefreshHeader extends SimpleComponent and implements d_2. Its onStateChanged and onFinish overrides take an f_2 as the refresh layout. RefreshState already comes from com.scwang.smart.refresh.layout.constant, so these odd types are the only refresh types in the class outside the library's normal API, and their purpose is unclear from the names. successHeight is set in a field initializer through DensityUtils.dp2px(getContext(), 30.0F). It relies on the super constructor having set the context, so 30 dp gives 90 px at density 3. onFinish returns 300 whether the refresh succeeded or not.

I am implementing RefreshHeader and typing the parameters as RefreshLayout from com.scwang.smart.refresh.layout.api. I am not wrapping or aliasing the old types. SimpleComponent comes from the same library, so matching its signatures directly keeps super.onStateChanged compiling and lets SmartRefreshLayout accept the header without adapters. Unlike InfoRefreshHeader, which extends LinearLayout and must spell out getSpinnerStyle, onInitialized and autoOpen itself, this class probably inherits those from SimpleComponent. I need to confirm it still compiles without them. For the density conversion I am switching to com.selritro.weather.information.widget.DensityUtils.dip2px. I still need to check that it rounds the same way as the old dp2px, so successHeight does not drift by a pixel.

This moves together with InfoRefreshHeader, which goes through the same type swap and maps its old spinner style to SpinnerStyle.FixedFront. It also moves with NewsListFragment's import changes, including its own move to this DensityUtils. Any other implementor of d_2 or caller passing f_2 still needs a look. A test should pin successHeight at 90 px for density 3 and onFinish returning 300 for both true and false. It should also check that a None to PullDownToRefresh transition still reaches the header's pull-down handling when attached to SmartRefreshLayout.